On the air-conditioner learn-key screen, a user can tap a key (power, mode, temperature, fan) that has already been learned and go through the learning flow again. We want the user told the key is already learned, with no restart. The waiting screen also needs the brand information passed along.

Right now the click handler maps the tapped item to a keyId through getKeyId (the comment says 0 power, 1 mode, 2 temperature, 3 fan). It then builds an intentMap with view_tag 2, key_id, remote_id and device_id, and switches straight to IirLinkWaittingLinearlayout. Nothing checks whether that key is already in activity.learnKeydata, so an already-learned key can be learned a second time. The fix is a guard before the map is built. I loop over activity.learnKeydata, compare each model's getKeyId() to keyId, and on a match show the iir_have_learn string through ToastUtil and return.

A linear scan is fine because the list holds at most a few keys. I still need to confirm that learnKeydata is never null at this point and that its keyId values use the same numbering that getKeyId returns. Separately, the waiting layout probably needs the brand to label or route the learning, so I put iirBrandnameWithLinkEntity into the map under "brand_info". I should check that the waiting layout actually reads that key. A test should confirm two things. Tapping a learned key shows the toast and does not change the layout. Tapping an unlearned key opens the waiting layout with brand_info set.